The fragment injectors cast their generated component to a fragment-level class that lives in packages named differently from one file to the next. The component that is actually generated is a single main one, so the injection code should cast to it consistently and compile and run without a ClassCastException.

Inside the injection guard, Hilt_RewardsFragment casts generatedComponent() to RewardsComponent. It then casts that same object to FragmentComponentImpl and only calls getClass() on the result. That import comes from a `components` package. The sibling injectors use the same class name but import it from `component` and `daggercomponents`, so these references probably don't all resolve to one real type. The other injectors are moving to app.MainComponent. If RewardsFragment keeps casting to a class that isn't the real component, it either fails to compile or throws ClassCastException at attach.

I'm changing the import and the cast to MainComponent. I'm not dropping the cast altogether, because it acts as a type check that matches the other fragments. In this file only the import and the cast change. The adapter assignments stay as they are. In the AnalysisFragment injector, a field access also gets renamed: parentComponent becomes activityComponent. I still need to confirm that MainComponent exposes those fields. A test should attach RewardsFragment and assert that injection completes and that both adapters are set.